The tracking event inject adapters, such as the one for UnlockedDiscountButtonClick, extend and store a base type imported from a package named `unnamed`. That type does not fit with the Dagger `Linker` the adapters already work against. The adapters should build on Dagger's own binding type, so that these tracking events compile and get linked and injected through the normal Dagger object graph.

Right now `UnlockedDiscountButtonClick$$InjectAdapter` extends `InjectBinding<UnlockedDiscountButtonClick>` from a package called `unnamed`, and I can't tell what that package is. The adapter also keeps its `trackingEventBinding` field as that type. In `attach`, it casts the result of `linker.requestBinding(...)` for the members key of `BaseTrackingEvent` to it. `Linker` comes from `dagger.internal`, so what it hands back is probably a `dagger.internal.Binding`. Casting that to an unrelated type either fails to compile or blows up at link time.

My fix is to point the import at `dagger.internal.Binding` and use it for the superclass, the field and the cast. I'd rather not add a bridging subclass in `unnamed`, because that would only be an extra layer over what Dagger already provides. I keep the arguments to `requestBinding` exactly as they are: the key string, the requesting class, the class loader, and `false, true`. Their comments describe that behaviour, and it shouldn't change. The same import-and-rename edit has to go into every sibling adapter: HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and any others still importing `unnamed.InjectBinding`. Once that's done, I'll check whether anything still references that package.

A test should check three things: each adapter compiles, `attach` resolves the `BaseTrackingEvent` members binding without a cast failure, and injection fills in the inherited fields.